In DialogCancelClickListener, the constructor parameter is called `activity` even though its type is MYBaseFragment. Inside onClick, a local called `fragment` holds the TurnOnFragment cast. The naming misleads readers about what is a fragment and what is an activity. I want the names to describe the real types, with no change in behavior.

Today the listener stores a MYBaseFragment under the name `activity`. For index 0 it casts that to AirFragment and cancels its countDownTimer. For any other index it casts to TurnOnFragment and stores the result in a local named `fragment`. It builds a UseBrandAction, shows the "reward_not_response" reward ad using that fragment's requireActivity(), and cancels the timer. In both branches it then dismisses the CommonBindDialog. The confusion is in the names only: `activity` is a fragment, and the real activity comes from requireActivity().

I'll rename the property to `fragment`. That clashes with the existing local, so the local becomes `turnOn`, which also names the subtype it holds. The casts, the branch order and the dismiss call stay exactly as they are. The unchecked casts can still throw ClassCastException if the wrong fragment is passed with a given index, as the class comment warns. Related listeners such as RewardDialogClickListener get the same rename. Any callers that pass the first argument by name would need checking. A test should confirm that each index still cancels the right timer, shows the ad only on the turn-on path, and dismisses the dialog.